The Robolectric tests that tap the same button twice are flaky. They sleep a fixed 850 ms to get past the screens' 800 ms click throttle, but the throttle window closes on a background timer that can run late on a busy machine, so the second tap is sometimes dropped. Each test also repeats the same permission grants after signing in. Repeated taps should pass reliably, and the permission setup should live in one place.

In WatermarkTest, `choose` sleeps 850 ms before clicking the watermark button, which leaves only 50 ms beyond BaseActivity.click's 800 ms window. Because that window is closed by an RxJava computation-thread timer, a loaded machine can reopen it later than 800 ms, and the click is silently ignored. I want one shared, generous wait, `TestHost.REPEAT_TAP_MS`, set to 2000 ms, used wherever a test taps again. That way the margin is not re-picked file by file: MineTest uses 850, MainActivityTest uses 1200, and AccountTest and PhotoTest use 850. The tests get slower, but that is acceptable, and a bigger margin is the only lever the tests have without touching the throttle itself.

The permission grant in `openMain` duplicates the one in MainActivityTest. Any signed-in user needs camera, audio, storage and location permissions so that no request screen starts, so the grant belongs in `TestHost.signIn`, and the Manifest import here goes away. After this, `openMain` should still land on MainActivity with no permission screen. I should also confirm that every other caller of `signIn` is fine with the permissions now being granted.